The integer number editor in the settings options mishandles large values. For an int option, typing a number beyond the int range is accepted but stored as a wrapped, wrong number. For a BigInteger option, the value is stored as an Integer, so the type is wrong and big numbers are truncated. The editor should refuse input that does not fit an int-backed option, and should keep BigInteger options exact and of the right type.

Right now the TextFormatter parses the new text with the DecimalFormat and accepts it whenever the parse consumes the whole string. Then it stores v.longValue() for long/Long and v.intValue() for everything else, BigInteger included. That causes two problems. First, an int option given "3000000000" passes validation, and intValue() quietly turns it into a different number. Second, a BigInteger option gets an Integer. Beyond the long range, DecimalFormat gives back a Double by default, so precision is already gone before the conversion.

For BigInteger I'll call setParseBigDecimal(true) on the format, only when numberType is BigInteger. Then parse returns a BigDecimal and I can store toBigInteger() without going through a primitive. I could build a BigInteger from the raw text, but that would skip the locale-aware parse and the full-consumption check. For the other non-long types I'll extend valid with v.longValue() == v.intValue(), so anything outside the int range is refused and the field keeps its last good value. That also covers huge inputs that come back as Double, because their long and int saturations differ. Long and BigInteger skip this check. Tests should show that an int option refuses "3000000000" and keeps its previous value, that a BigInteger option stores a many-digit number exactly as a BigInteger, and that long options still store a Long.